The card-configuration barcode test never checks what happens when the device rotates. Rotation rebuilds the activity from saved state, and the configuration and barcode screens could lose or mix up their account. The test should prove each screen keeps its own account through a rotation.

Today viewCardShowsItsBarcodeDrawnAndReadable opens the second account's configuration through configurationOf, taps fieldAccountConfigurationViewPlastic on the returned fragment, and waits for ViewBarcode on the original menu. Nothing recreates the activity in between. A fragment that only holds its account in fields, and never in saved arguments or state, would pass this test and still fail on a real device. I am using AppDriver.turn for this. It waits for quiet and then recreates the activity through its Robolectric controller, and the other screen tests use it the same way.

I call configurationOf only for its navigation and drop its return value, because that fragment belongs to the old activity. After turning, I fetch SummaryConfiguration again from the new menu. I call quiet before clicking, then wait for ViewBarcode, turn again, and fetch the fresh barcode fragment. I have to reassign menu after every turn so that later lookups hit the live activity. The test stays checking the same thing as before: the barcode image ends up a BitmapDrawable and can be read.